PacketResolver.resolve does not honour the ByteBuffer it is given. The deserializers receive the buffer's whole backing array from index 0, so a receive buffer holding a header byte before the packet, or more data after it, produces garbage or a wrong packet. StringPacket also carries no type byte, so the resolver reads the top byte of its id as the packet type, and ids such as -1 or 1 << 24 fail. A truncated LitePacket float is not rejected either. Resolve should read exactly the packet's bytes, from position to limit or up to the given size. Every packet kind should round-trip through the resolver, and truncated input should return null.

Today resolve checks that the buffer isn't empty and reads the type ordinal with a relative buffer.get(). It then passes the ByteBuffer itself to resolveDefaultPacket, resolveUltraPacket or resolveLitePacket. Each of those calls buffer.array(). As the existing comment admits, that ignores position, and it also ignores limit. It only works when the packet starts at index 0 of an array-backed buffer and nothing follows it. A receive buffer with a leading byte, such as a 1024-byte buffer flipped and advanced to position 1, hands the deserializer the wrong bytes. The bufferSize parameter is undocumented and does not bound what the deserializers see.

I'll copy the packet's bytes into a byte[] once, before consuming the type byte. I'll use the absolute bulk get, buffer.get(buffer.position(), data), so the position doesn't move and the following buffer.get() still reads the type. The length is the remaining count, or min(bufferSize, remaining) when bufferSize is positive, so 0 means "up to the limit" and an oversized bufferSize can't overrun. The three helpers then take the byte[] directly. I'm not using duplicate() or slice() and passing a ByteBuffer on, because the deserializers already take byte[]. A copy is the smallest change, and it also works for buffers with no accessible array. The copy keeps the type byte at index 0, which the deserializers already expect. LitePacket reads it back as its leading var-int.

That exposes StringPacket. Its serialize writes the id first with no type byte, so the resolver only ever worked for ids whose high byte happened to be 0. StringPacket needs to write getType().ordinal() first and skip that byte on deserialize. Its doc and overflow comment move from 120 to 119 message bytes. serialize should also return a clone of its internal array, so callers don't share state with the packet. In LitePacket, the reads of boolean, float and double call ensureCapacity, which is meant for writing. I'll add a read-side check that throws IllegalArgumentException when too few bytes remain. The resolver's catch then turns that into null.

The tests should pin several things. A packet placed at position 1 of a larger buffer must resolve with its message intact. StringPacket ids -1 and 1 << 24 must round-trip through PacketResolver.resolve. A LitePacket float entry cut short by two bytes must resolve to null. The existing corrupt-length test needs a leading type byte so that it still reaches the length check. The empty-buffer and unknown-type cases should keep returning null.